The dining payment binding classes carry numbered names, DiningPaymentBinding2 and DiningPaymentBinding3. These names say nothing about which layout each one belongs to, so the code is hard to read. They should get names that describe the layout they bind, and every caller should keep compiling and behave exactly as before.

Today SmilesRemovalCallback.onConfirm takes the sheet's DiningPaymentBinding and reads its summaryInclude as a DiningPaymentBinding3. It then reads smilesLayout off that and null-checks both steps. DiningPaymentBinding3 is the child layout's binding and DiningPaymentBinding2 is the concrete implementation. Those numbers don't tell a reader that one is the included summary layout and the other is the impl. I'm renaming them to DinningPaymentChildLayoutBinding and BookDinningPaymentBindingImpl. I'm keeping the "Dinning" spelling so the names stay consistent with DinningVoucher and the layout names already used. This is a pure type rename. The null-guard chain and the order of setting widget state before refresh stay as they are.

The rename has to reach every file that touches these types. That means the summaryInclude field and the constructor parameter in DiningPaymentBinding, the impl class with its onChange handler and constructors, and the imports and local variable types in DiningPaymentSheet, RedeemPointsCallback and CouponCodeCallback. Generated mapper or registry code probably refers to the old names too, and that still needs a look. A compile-clean build is the main check. A test should confirm that the inflated sheet still exposes smilesLayout through summaryInclude.